The TextLayout helpers measureLines and breakAt have names that mislead. Neither one measures anything or breaks anything. The first returns the mark state each line starts in, and the second returns the state in force at a visible position. They should get names that say what they return, so callers and tests read correctly.

measureLines walks the wrapped lines and records the running state before each one. It skips null entries, and for every other line it advances the state by calling breakAt over the line's full length. breakAt scans the text and counts only visible characters, skipping marks, until it reaches pos. It then returns the state in force at that point. Neither method computes widths or line breaks, but the names suggest they do, and they sit next to functions that really do wrap text and measure widths. Calling TextLayout.measureLines from TextPager and assigning the result to lineY only makes the confusion worse. I'm renaming them lineStates and stateAt to match their doc comments.

I'm not adding deprecated aliases under the old names. These are static helpers on a package-level abstract class, so a clean rename keeps a single name in use. Behaviour does not change at all: the same loop, the same null skip, the same starting state of 0. The call to breakAt inside lineStates has to use the new name. Callers also need updating, including TextPager and MenuRulesTest, and probably other files too, which I should search for. The existing test assertions stay as they are under the new names. Line states of 0, 1, 0 for the wrapped sample, and a state of 1 at visible position 2 of "<c1>ab<c0>cd", pin down that the behaviour is unchanged.